The scroll-fade colour for the action bar is defined in two places: one screen reads it from `ColorConstants`, another from `TOOLBAR_COLOR`. Those screens can drift apart. This screen's fading header and status bar should take that colour from the project's shared constants class, the same one the other screens use.

In the scroll listener, this activity works out an alpha from the scroll ratio. The alpha is 255 when the ratio is above 0.95, and otherwise (int)(ratio * 255). It shifts that alpha into the top byte and ORs it with ColorConstants.TRANSPARENT_COLOR. The result goes to actionBarLayout and to setStatusBarColor. UserHomeActivity is moving to CommonConstants.TRANSPARENT_COLOR for the same fade, so I point this screen at that constant too. Then both screens share one definition. I only swap the import and the reference and keep the arithmetic as it is. The comment that names the constant needs the same update.

The OR only works if CommonConstants.TRANSPARENT_COLOR holds RGB bits alone. Any alpha bits in it would merge with the computed ones, so its value needs a look. ColorConstants probably needs a search for other users before anyone removes it. A test should check that ratio 0 gives a fully transparent colour, that ratio above 0.95 gives alpha 255, and that the RGB bits match the constant.